The PC-login confirmation page (the one opened when a user scans a computer's login code) should build and run together with the rest of the user module. Its callbacks carry nullability annotations from an unclear `qk` package that the project probably does not provide. The page's overrides should use the project's ordinary nullability annotations instead, so the page compiles, loads its texts and can confirm a scanned login. This matters because the confirmation flow has to be testable end to end.

`AuthorizationLoginActivity` calls `loginApi.getScanningBackground` to load the page's texts and `loginApi.confirmLogin` when the user agrees. Both pass anonymous `ActivityJsonCallback` subclasses that override `onSucc(Object, String, String, int)` and `onError(Call, Exception, int)`. The parameters are marked with `@d` and `@e_2`, imported from `qk.d` and `qk.e_2`. The names are unclear. Going by how they are used, `@d` marks parameters that must not be null (the response, the call, the exception) and `@e_2` marks ones that may be (the hint message and the start value). If that package does not resolve, the page does not compile, and nothing in the confirmation flow can run.

I'm replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`, keeping the same meaning on every parameter. I could drop the annotations altogether, but that loses information about which values can be null. The JetBrains pair is the usual choice where Kotlin-facing callbacks are involved. I still need to check that the dependency is on the module's classpath, and whether `ActivityJsonCallback`'s own declarations use the same annotations. The method bodies stay as they are: dismissing the loading dialog, resetting `submitting`, showing the toast or confirm dialog, and `bindData`.

The other pieces need to line up with this: the control class that issues the background and confirm requests, and the `ScanningBackgroundData` model. A test should open the activity with a routed pc-login URI and wait for the page texts to load. It should then click the login button and check that the login for that uuid is reported as confirmed.